The personal message screen's top bar has a settings icon, but no test checks what it does. A tap on it should open the push-notification settings screen (the no-disturb switches). That needs to be pinned down so a regression in this entry point gets caught.

The existing test in MessageScreensTest launches the personal message screen. It confirms the tab fragment under R.id.personal_message_tab_fragment is present and that the ViewPager vp_message has at least one page. It never touches the bar's icons. The first menu icon, iv_menu_first, is probably wired to open NodisturbSwitchActivity, but that still needs a look in the activity code. If the wiring breaks or points somewhere else, nothing catches it.

I'll extend the same test rather than write a new one, because the activity is already built there. I'll click iv_menu_first, take the next started activity from Robolectric's shadowOf(activity), and assert that its component class name equals NodisturbSwitchActivity's name. The test should pin down exactly that target. Intent and NodisturbSwitchActivity may need imports if the file doesn't already have them. No production code is expected to change.